The shared ad settings holder and the analytics event logger are leaving the `common` package and joining `Preconditions` in the utility package. The interstitial full-screen callbacks still point at the old location for logging "Inter_…" events and for reading and writing the global ad-showing flag, so they will stop compiling once the classes move. Every callback and the interstitial manager should use the new location. Event names, the ad-showing flag, and the order in which ads are cleared and listeners notified must behave exactly as before.

In this callback, every lifecycle method goes through `common.AnalyticsLogger.logEvent` with a name built as "Inter_" plus the placement plus a suffix such as "_ads_click", "_close_click", "_failed_click", "_ads_Impr" or "_show_click". `onAdShowedFullScreenContent` sets `common.AdConfig.isAdShowing` to true. Dismissal and failed-show reset it to false, clear `interstitialAd` on the manager, and call `listener.onAdClosed()`. `Preconditions` is already referenced from the utility package, so this file mixes two packages for the same kind of helper. Once the logger and config holder live beside it, every `common.` reference here is a dangling import.

I'm retargeting each reference to the utility package rather than leaving a forwarding class behind in `common`. `isAdShowing` is mutable static state. The manager and the other callbacks read and write it, along with `showLoadingDialog`, `interstitialDisabled` and `loadingDelaySeconds`. A shim that copied fields could split that state across two classes, and then one side would see a stale "ad showing" value. Pointing everyone at one class keeps a single source of truth.

The same retargeting has to happen in `ServerChangeFullScreenCallback`, `MediationFullScreenCallback` and the `InterstitialAdManager` paths that check the loading dialog, the disabled flag and the delay. Any remaining `common.AdConfig` or `common.AnalyticsLogger` callers elsewhere in the project still need a search. Nothing else in this file should change. The event strings must stay byte-identical so dashboards keep matching. The comments on ordering must keep holding: dismissal clears the ad before notifying the listener, and a failed show notifies the listener without starting a reload.

A test should show a fake ad, then dismiss it, and assert four things:
- The flag reads true after show and false after dismissal.
- It also reads false after a failed show.
- `interstitialAd` is null in both of those cases.
- The logged names match "Inter_<placement>_…" exactly for each callback.